In this activity, every place that reads or writes SharedPreferences holds the preferences object in a local variable called "extras". That covers restoring and saving the list scroll position, storing and reading the shuffle (playlist) mode, and storing and reading the repeat mode. "extras" is the usual Android name for Intent extras or a Bundle, so anyone reading these methods may think they deal with intent data rather than stored settings. Please make these methods clearly read as preference access. Nothing should change for users: the same keys, defaults and stored values must be kept.

Six methods in this activity share a pattern. One restores the list position when the screen comes up. One saves the playlist mode. One saves the repeat mode. getRepeatMode and getPlaylistMode read those modes back. The last saves the list index and top offset. Each one gets a SharedPreferences object, from either getPreferences(Context.MODE_PRIVATE) or getSharedPreferences(PREFS_NAME, MODE_PRIVATE), and stores it in a local named "extras". It then null-checks it and either reads values from it or calls edit() and puts values. The logic is correct, but the name is wrong.

The trouble is readability. In Android code "extras" almost always means Intent extras, a Bundle passed between components. In a method like the list-position restore, a reader could easily assume the position comes from the launching Intent rather than from persisted preferences. The nearby comments already speak of savePreferences and stored enum names, so the variable name contradicts what the comments say.

I'll rename the local to "prefs" in all six places and update every use: the null check, the getInt and getString calls, and the edit() calls. That is the smallest change that fixes the confusion. I could pull the repeated get-and-edit sequence into a shared helper, since the code clearly repeats itself. That would change the structure and widen the review, and it belongs in a separate cleanup. I'll also leave the redundant null checks on prefs and editor alone. Removing them is a behaviour question, not a naming one, and it should not ride along with a rename.

Some things must stay exactly as they are. The list-position methods use getPreferences, the per-activity file. The mode methods use getSharedPreferences with PREFS_NAME, so the two storage locations must not be swapped or merged. The keys "listIndex", "listTop", PREF_PLAYLIST_MODE and PREF_REPEAT_MODE stay the same. The defaults stay too: 0 for both list values, RepeatMode.OFF.name() and PlaybackOrder.SEQUENTIAL.name(). Each local is declared inside its own method, so renaming it cannot clash with a field or shadow one, unless some field is already called prefs. I still need to check for that. Nothing outside these methods refers to the local names, so no other files need to change.

Edge cases are the same as before. With nothing saved, the list opens at the top, and the modes fall back to their defaults. RepeatMode.valueOf and PlaybackOrder.valueOf still throw on an unknown stored string. The rename does not touch that, and fixing it is out of scope here.

No new test is strictly needed, because behaviour does not change. It is still worth confirming the project compiles and that existing preference round-trips still work. Set shuffle and repeat modes, restart the activity, and check that getPlaylistMode and getRepeatMode return what was stored. Scroll the list, leave, and come back to check the position is restored. A test that writes the known keys and then reads them through the getters would guard against a later slip in key names or file choice.